The map-area lookup in TransportSource (railways, waterways, ferry routes near a point) sends its requests to the bare server root rather than to the server's maps function. Once a server is configured, these requests land on the wrong place. Point the lookup at the server's /functions/v1/maps endpoint. With no server set, it must stay blank so nothing leaves the device.

Right now TransportSource copies ApiConfig.baseUrl straight into its baseUrl field. That field is the root of the app's server, so whatever query WeatherFetcher builds for kind 1 is resolved against the root and not against the maps function. I am already moving other map callers off the plain base. GeocodeSearch and the map-style URL in ComposeScreenContent now go through ApiConfig.mapsUrl. This source needs its own path, so I am building it with ApiConfig.at("/functions/v1/maps") instead of concatenating by hand. That keeps the joining and the empty-server rule in one place.

The edge case that matters is the unconfigured build. ApiConfig.at probably has to return blank when no server is set, and not return "/functions/v1/maps" on its own. Otherwise WeatherFetcher would try a relative request. I still need to check that ApiConfig.at exists and behaves this way. The class comment should describe the new address.

A test should pin down two things. A configured server should yield its URL with /functions/v1/maps appended. An empty configuration should give an empty baseUrl.